In HomeFragment, events collected from FlowBus between onResume and onPause are handled on a background thread from GlobalScope. Handlers that touch views or navigate can crash or misbehave off the main thread. Event handling should run on the main thread.

In onResume, jobEventBus is started with GlobalScope.launch and no dispatcher, so the coroutine runs on Dispatchers.Default. Every FlowBus.events emission is collected on a worker thread. The handlers in this fragment probably update the UI or call navigation helpers such as navigateTo, and those must run on the main thread. That mismatch is the likely cause of crashes like CalledFromWrongThreadException, or of flaky navigation. The smallest fix is to pass Dispatchers.Main to the launch. The cancel in onPause and the ensureActive check stay as they are.

I could move the collector to viewLifecycleOwner.lifecycleScope with repeatOnLifecycle, which already uses the main dispatcher. That would mean reworking the onResume/onPause job handling, and that belongs in a separate cleanup. Cancelling on the main thread now also closes the race where a worker-thread event slipped through just after onPause. A test should post an event while the fragment is resumed and assert the handler runs on the main looper.